The bind-mobile dialog no longer builds against the current SDK. It still uses the old `com.gamesdk` helpers for dialog flow, error display and toasts. It still implements the old `onResponse`/`onError` callback pair instead of the two `onResult` overloads that `ValueCallback2` now declares. It also types its country-code popup by the list wrapper rather than by the individual code entries it holds. This blocks the build.

The dialog should compile against the current SDK and keep its behaviour:
- binding, the back button and the country-code popup work as before;
- a non-null account error is shown to the user.

Today `BindMobileDialog` leans on three classes from the `com.gamesdk.core` and `com.gamesdk.common` packages. `DialogFlow` advances to the next dialog, both on back and after a successful bind with `bindState` equal to 1. `ErrorHandler` turns an `AccountInfo` error into user feedback. `com.gamesdk.common.tools.ToastUtil` shows the centered toast. The network callbacks are written as `onResponse(String, String)` and `onError(String, AccountInfo)`. The rest of the dialog family is moving to two overloaded `onResult` methods on `ValueCallback2`: `LoginDialog2` is being converted the same way, and `PhoneLoginDialog`'s docs now refer to "the two onResult methods". With the old names, the `@Override` annotations here no longer match anything and the class won't compile.

The popup field has a separate typing problem. `codeItems` is a `List<CountryCodeResponse.CountryCodeList.CountryCode>`, and that list is what gets passed into `new SelectCodePopupWindow<>(activity, codeItems, codeClickListener)`. The field, however, is declared as `SelectCodePopupWindow<CountryCodeResponse.CountryCodeList>`, so the diamond can't line up. The element type should be `CountryCode`, matching what `PhoneLoginDialog` is switching to. The accessor on the parsed response also moves from `getData().getList()` to `getData().getItems()`. I still need to confirm that `getItems()` returns the same `CountryCode` list type `codeItems` expects.

The plan is to swap each dependency for its counterpart in the app's own util package:
- `DialogFlow.getInstance().showNextDialog("mobile")` becomes the `DialogManager` equivalent with the same "mobile" argument.
- `ErrorHandler.handleError` becomes `ToastUtil.showAccountMessage` from the `adolescentsurroundeddutil` package.
- The toast import moves to `com.app.sdk.util.ToastUtil`, which `PhoneLoginDialog` already imports.

Because two classes named `ToastUtil` are now in play, I'll reference the account-message one by its fully qualified name rather than importing it. I'll do the same for `DialogManager` so the import block stays unambiguous.

I could instead keep thin adapters named like the old `com.gamesdk` classes. That would keep this file untouched, but the sibling dialogs are dropping those imports outright, so this one should match them.

Behaviour should stay put:
- The null check in the error callback remains, so a null `AccountInfo` is still ignored.
- `StatusFlag.getInstance().raise()` still runs only inside that branch.
- The popup is still rebuilt on every tap of `selectLayout` after a fresh `requestCodeNumber()`.
- `codeItems` is still replaced wholesale with each parsed reply, so the click listener reads the same list the popup was built with.

One thing still needs a check: that `com.app.sdk.util.ToastUtil` offers `showCenteredToast(activity, msg)` with the same signature. I also want to look at whether `showAccountMessage` shows the same text `ErrorHandler` did, and whether it needs anything `ErrorHandler` handled internally.

The javadoc on `requestCodeNumber` mentions `onResponse` and should name `onResult` instead.

A test should cover:
- The class compiles and both `onResult` overloads are actually invoked by `PlatformPresenter`.
- A reply tagged with `bindMobilePath` and `bindState` 1 shows the toast and advances to the "mobile" step.
- A non-null error routes to the account-message display, and a null error does nothing.
- A country-code reply with a non-empty list builds the popup from `getItems()` and anchors it under `selectLayout`.